On the add-topic screen, the commit button is disabled after every tap, even when validation fails or the server returns an error. The user then cannot fix the input or retry. It should still block double submission, but allow another try whenever nothing was sent.

Right now `onCommit` calls `submitTopic()` and then disables the tapped view no matter what happened. `submitTopic` can return early after showing a toast (for example with `R.string.vs193`) without starting any request, and the button still ends up disabled. When the request does go out but `addTopic` calls `onError`, only a toast is shown and the button never comes back. In both cases the screen is stuck.

So the disabling belongs inside `submitTopic`, after the last validation return and just before `CustomerApi.addTopic` is called. I refer to `binding.stvCommit` directly, since `submitTopic` has no view parameter. `onError` re-enables it. `onSuccess` probably closes the screen, so I leave the button disabled there, but I still need to check what it does. A test should cover four things: invalid input leaves the button enabled, a valid submit disables it, an error response re-enables it, and a second tap while a request is in flight sends nothing.